In createBaseBuilder, the notification priority is set with the bare literal 2, and only a comment says it means Notification.PRIORITY_MAX. Readers have to trust that comment to know what the value is. The call should use the framework's named constant so it explains itself and cannot quietly drift from the comment.

Right now createBaseBuilder makes a NotificationBuilderCompat.Builder and calls setPriority(2). A comment next to it says 2 is Notification.PRIORITY_MAX and that it matters where channels do not apply. The code only makes sense through that comment. The same magic-number pattern runs through the codebase: Thread priority 10, View visibility 8, GET_META_DATA 128, IME action 6. I am replacing all of them together with their named constants.

Here I import android.app.Notification and pass Notification.PRIORITY_MAX. The comment keeps only the "why", that the priority matters where channels do not apply, and drops the "what". The value passed stays 2, so behavior does not change. The channel setup that follows is untouched. PRIORITY_MAX is deprecated on newer API levels, so this may raise a deprecation warning. That is acceptable because the literal already meant the same deprecated value. A test only needs to confirm that the builder still receives priority 2.